Several annual-fee tests check their results by posting straight to the backend: the fee list of a group, the group list and its status, a direct add call. They pass whether or not the app shows anything, so they don't prove what a user sees. The reminder dashboard test also assumes the seeded fees fall due in 2026, so it breaks once the calendar year moves on. I want each outcome confirmed on the app's own screens, and the "due this year / next year" split to hold whatever the current date is.

Right now the add-to-group test clicks the second group and then calls `/patent/annualFeePayment/listAnualFee/json` with id 2 and the patent number. It expects one row with `payYear` 4. The create-group test fetches `/vip/vipPatentGroup/list` and checks the first group's name and a `status` of 0. It then calls `/patent/annualFeePayment/add` itself to see the "分组审核中，请联系客服" refusal. None of this goes through a screen. A broken adapter or a missing refresh would slip past. The dashboard helper relies on fixture dates, and the test comment hardcodes 2026 as "this year".

For the add case I check what the user actually gets. First, the popup that appears has the title "添加成功". Then I go where a user would look next. I open `PatentManagerActivity` with `sourceFrom` set to `patent_annual` and tap the second row's `rl_layout`. On the `PatentAnnualFeeListActivity` that opens, I wait until `feeNames` contains "一种可折叠的太阳能充电支架". I'm assuming the existing `open`, `next` and `feeNames` helpers in this test class cover that; it needs a quick look. The second click on the same group still expects the "已添加" toast, which stays as is.

This does give up the `payYear` 4 assertion. I'm accepting that. It checks a backend value rather than a visible result. If it matters later, it should come back as a screen check, not a raw post.

For the create case I reopen `AddFeeGroupActivity` with the same extras. Row 0 should contain "海外专利" and show `tv_group_status` as visible. Clicking it should raise the review toast. That covers the name, the under-review state and the refusal, all as the user meets them. Passing `AppRun.texts(made)` as the assertion message will make a failure readable.

The date problem can't be fixed through the UI. Due dates come from patent-office records, and the app can't set them. So I need a small backend-side test helper, `AnnualFeeRecords.dueIn`. It takes the demo user's fee row for a patent from the store and moves its `paymentDate` to the same day and month, in the current year plus an offset. In `dashboardFromReminder` I call it first:
- the cup (CN201810000001.1) and the lamp stand (CN201710000002.2) at offset 0;
- the tea method (CN201910654321.0) and the battery (CN202110888888.8) at offset 1.

I call it before opening `MainActivity`, so the app reads the adjusted data. I'm keeping the day rather than setting a fixed date, because the late fee on the cup (900 + 45) probably depends on where the date falls. That still needs a check against the fixture. One edge case: a fixture date of 29 February, moved into a non-leap year, will roll to 1 March because `Calendar` is lenient. That stays in the same year, so the split between years holds. The 2026 mention in the comment goes, and the dashboard helper's doc comment spells out which fees are due which year.

The same approach applies elsewhere. The demand and order tests get the same treatment, reopening screens instead of posting. After this the Gson `JsonArray` and `JsonObject` imports aren't needed here, and `backend.AnnualFeeRecords` is imported instead. The tests should pin down a few things:
- the success popup appears and the patent shows up in the right group's fee list;
- a new group shows as under review and refuses additions through a toast;
- the dashboard's this-year rows are the cup and the lamp stand, whatever year the suite runs in.